Calls that open SharedPreferences across the codebase pass the mode as a bare `0`. A reader has to know that `0` means private mode, and some call sites add a comment to say so. The goal is for every such call to state the private mode by its documented name. Behaviour must not change: preferences stay private to the app and existing keys and files keep working.

In this file, the install-referrer handling in `MultiRoleHolder` opens "com.facebook.sdk.appEventPreferences" in three places, each with mode `0`. One writes `is_referrer_updated` when the response code is 2. One writes `install_referrer` when the referrer matches and `InstallReferrerStore` is not among the crashing objects. The last marks the referrer as updated in any case. The literal is numerically equal to `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability and consistency: a magic number where Android defines a named constant.

I'm replacing the `0` with `Context.MODE_PRIVATE` at each call and leaving the preference names, keys, `apply()` calls and the crash-shield wrapping exactly as they are. That way the stored data and the control flow are untouched. The same substitution goes into the other files that open preferences, such as the anonymous device GUID, the token managers, the model store, `pag_reporter`, `probe_rec` and `PreferencesCache`. Once the constant is used, the comments that explain "mode 0 means private" become redundant and can probably be trimmed. Each file needs an import of `android.content.Context` if it lacks one, and this file still needs a look for that. A test should confirm that writes through these paths still land in the same preferences file and keys, and are readable afterwards.